The framebuffer render pass builds its vertex positions directly from the texture coordinate table, which lies in the 0–1 range. Geometry in that range covers only part of the target instead of the whole framebuffer. The pass's vertex positions should span clip space, −1 to 1, so each pass fills its output completely.

Right now `vertexBuffer` is created straight from `BufferUtils.TEXTURE_COORDS`, so the position attribute gets values meant for texture sampling. Clip space runs from −1 to 1, so quad corners in 0–1 cover only part of the viewport, probably the upper-right quarter. The output then looks shrunk and offset unless some shader corrects it. I should check the vertex shaders in the `ShaderProgram` setup for any such correction before relying on this fix.

I'll convert the coordinates when the buffer is built, mapping each value with v*2−1, and leave the shared `TEXTURE_COORDS` table alone because it is still correct for sampling. A small static helper returns a fresh array, so the shared table is never changed in place. The mapping applies to every element, so it works whatever the count of the table. A test should check that the buffer holds −1 and 1 at the corners where the texture table holds 0 and 1.